Every place that reads or writes the stored login token, invite code and similar values opens the preferences through PreferencesHelper.getPreferences, which takes a StringBuilder, a "_preferences" suffix, a mode of 0 and a descriptive string. That is hard to read and easy to get subtly wrong. These sites should plainly use the app's standard default shared preferences, with the same stored values and behaviour.

In this click listener, two branches open preferences through PreferencesHelper.getPreferences with a fresh StringBuilder, the "_preferences" suffix, mode 0 and the literal "getDefaultSharedPreferences(ctx)". The ticket-send branch reads "token" and turns a missing value into the text "null" via String.valueOf. The logout branch in the exit dialog clears "token" and the other keys with separate apply calls. The helper's arguments look like they rebuild the default preferences file name by hand, so androidx.preference.PreferenceManager.getDefaultSharedPreferences should open the same file. I want to confirm that the helper really builds the name from the package name plus "_preferences" in private mode. If it does not, switching would silently lose stored tokens.

I am not adding a cleaner wrapper around the helper, because the framework call already says what is meant. It has to change at every call site together, so that login and logout writes and ticket, order and splash reads never end up on different files. This means the splash, login observer, order list, profile invite and AppPreferences code too. Once no callers remain, PreferencesHelper can probably go, and the androidx.preference dependency has to be present. A test should log in, then send a ticket and log out, and check that the token is read and then cleared from the same file.